The date sort option is called a "builder" although it builds nothing; it just orders by modification date. The view-type constants are numbered and say nothing about which screen uses them. Names should say what they mean, so call sites like the playing list read clearly, with no change in behaviour.

Today PlayingListFragment starts its sortSettings as SortSettings.SortSettingsBuilder(SortDefaults.Field.DEFAULT). That is just a SortSettings subclass sorting on DATE_MODIFIED, next to its sibling ByName, so I rename it ByDate. The fragment also tags its grid items with ViewTypeAdapter.VIEW_TYPE_7. I rename that to TYPE_SCROLL, the name I'm giving the playing-list slot. I keep it a plain rename rather than adding deprecated aliases, because all callers are inside the project. GalleryActivity, ForYouFragment, EditActivity, PhotoMediaActivity, VideosFragment, PhotosFragment, the queryMedia extension and MediaStoreQueryTest all need the same update.

The trap is in ViewTypeAdapter: the constants get their values from viewTypeCounter++ in textual order, and its comment warns that inserting or reordering a line shifts every later value. So I rename each line in place and keep the order, which keeps the runtime ints the same. The MediaStoreQueryTest date ascending and descending cases should still give the same order under the new class name. A check that the renamed view types keep their values would also help.